The recent-search keyword DAO implementation no longer lines up with the RecentKeyword entity or with its DAO interface, so saving a search keyword is broken. Saving should work again: keywords stored in recent_search_table, with the new row id returned to the caller.

The insertion adapter's query writes into recent_search_table with `no` as the first column. Its bind step, though, fills placeholder 1 from entity.id, which probably does not match the entity's key property; the column name suggests that property is `no`. The insert method is also overridden as insertRecentSearch, which probably no longer matches the name the DAO interface declares. I'll read entity.no for the first placeholder and rename the override to insertKeyword. I'm not renaming the entity property to id instead, because the column is `no` and other code likely depends on that name.

The existing null handling stays. A null `no` is bound as NULL, and with INSERT OR REPLACE SQLite probably assigns the id itself if `no` is the key. I still need to check that every caller of insertRecentSearch uses the new name. A test should cover two cases: inserting with a null `no` returns a fresh row id, and inserting with an existing `no` replaces that row instead of adding a second one.